The ItemBuilder interface is hard to use correctly. Its method names describe UI items (link, button, carousel, audio) that have nothing to do with the GraphQL operations they return. Only the return type shows what gets built. Parameter names like label, url, icon or gifUrl hide what each argument really feeds into. Callers have to read comments to learn that two different builders both produce a sign-in mutation. The methods should be named for the chat operation each one builds, with parameters named for the values sent, so call sites read honestly.

Today ItemBuilder has one method per GraphQL operation, but every name except buildDisableNotificationsItem is borrowed from a chat item type. buildImageItem returns a ContextMutation, buildAudioItem a NewMessageSubscription, buildFileItem a SignUpMutation, and both buildLinkItem and buildButtonItem return a SignInMutation. The class comment admits that the return type, not the name, tells you the operation. The parameter names are just as misleading: buildTypingItem(supportUrl) builds a referral mutation, and buildDateItem takes a "date" string that goes into a MessagesQuery. Call sites show the cost. The repository fetches messages through buildCarouselItem, and the sign-in code has to pass arguments named file, name, type and size.

I could keep the names and add more comments, but the existing comments already try that and the names still mislead. Instead I'll rename each method to create plus the operation it returns: createMessagesQuery, createSendTextMutation, createNewMessageSubscription and so on. Each parameter gets named for what it carries, such as conversationId, fcmToken, buttonId, referralId or fileId. The two sign-in builders become createPasswordSignInMutation and createJwtSignInMutation, so the kind of credential sits in the name rather than in a comment. The class comment shrinks to say there is one method per operation and that both sign-ins build a SignInMutation.

The signatures do not all stay the same. The disable-notifications builder goes from (id, value) to just conversationId. The metadata builder takes a conversationId beside Metadata instead of an "originalText". The sign-in builders take instanceId, userId, conversationId and a password or JWT. Both sign-ins still take four positional Strings, so swapped arguments still compile. The names only make a mistake easier to spot. The long parameters become messageId in the messages query and deliveredTimestamp in the read and delivered mutations. The interface still does not fix the unit of those timestamps. createWidgetConfigQuery keeps taking no arguments.

Every caller and the implementing class have to follow. The conversation repository switches to createMessagesQuery and createNewMessageSubscription. The sign-in and sign-up repository switches to createPasswordSignInMutation, createSignUpMutation and createJwtSignInMutation. Its parameter names need rewording so the arguments line up with the new slots. The ItemBuilder implementation probably needs its overrides renamed and its variable wiring checked, especially for the disable-notifications and metadata arity changes. The mapper and repository interfaces are moving at the same time, so mapping calls such as mapSignInToken and mapSignUp have to match.

Tests should check, for each create method, that the returned operation puts each argument into the intended variable. For the two sign-in builders they should confirm that the password goes to the password path and the JWT to the token path, and that userId and conversationId are not swapped. A test should also check that createMessagesQuery passes its long through as the message id and that createDisableNotificationsMutation targets the given conversation.